The dependency container still registers the range interval measurer and the range performance model under the old range type. Code that now asks for the speed-range variants cannot resolve them. The settings store type is also no longer found under the name these bindings use. The bindings need to compile and resolve again so range measurements work.

Today this bindings object calls builderDelegate.Bind with generic<AbstractIntervalMeasurer<MeasureTarget.Range>>() and generic<BasePerformanceModel<MeasureTarget.Range>>(). Kodein keys bindings by the full generic type token. So if consumers now request the Announceable.SpeedRange parameterisation, these entries never match, and retrieval probably fails at runtime rather than at compile time. I'll switch both type arguments to Announceable.SpeedRange so the keys line up with what gets injected. The comment above the model binding still names MeasureTarget.Range and probably needs a look. The code also refers to SettingsRepository, which the rest of the module now reaches as MeasurementSettingsStoreFacade.

Instead of renaming every reference, I'll import MeasurementSettingsStoreFacade under the alias SettingsRepository, as the sibling provider files do. That keeps the constructor wiring untouched. Other callers are moving from the settings property to getSettings(), and I should check the wiring here doesn't rely on the old member names. A test should build the container and resolve both the speed-range measurer and the speed-range model, confirming each comes back non-null.